The player callback interface uses the misspelled parameter name `platyertype` throughout, and the playlist callback calls its position argument `currentShowNum`, which is unclear. Implementers copy these names into their own code, and IDEs show them in generated overrides. Fix the spelling and give the index argument a clear name, with behaviour unchanged, so the callback API reads cleanly.

PlayerEventBack declares onPosition, onStatusChange, onPlayListChange, onPlayerTypeChange, onMusicChange, onNeedSetAtvTransport and onError. Each takes a MusicConfig.PLAYERTYPE argument named `platyertype`. onPlayListChange also calls its int argument `currentShowNum`, which says little. I rename these to `playertype` and `currentIndex`. Java parameter names are not part of the method signature, so existing implementations keep compiling and nothing changes at runtime. The change only affects readability and the names that IDEs copy into generated overrides. onPlayerLoopChange already uses `playerloop` and stays as it is.

The sibling interface PlayerPluginEventBack has the same typo, plus `errroMsg` in onError, so I fix it alongside to keep the two interfaces consistent. The implementers still carry the old names locally and need the same rename. These are MusicApp, MusicProxy (which also has `platyertyp` and `platyerstatus` in onStatusChange) and PhonePlayer's status and error handlers. Otherwise the typo stays visible everywhere. In PhonePlayer I rename only the parameter. The field `this.platyerstatus` probably has other users, so it needs a separate look. No test can observe parameter names, so all I need is a successful build of every implementer.